The app-walk tests start real screens (the splash, the ad splash, the main tab screen and any later ones) but never end them. Each one stays alive after its test, together with whatever observers and listeners it registered. A later test in the same run can then set off callbacks in a screen from an earlier test, so results depend on which tests ran before. At the end of each test, every screen the walk opened should be torn down, the way it would be when the process ends, so each test starts clean.

Today AppWalk builds its activities with Robolectric.buildActivity(...).setup().get(), both in mainScreen for the SplashActivity and in the generic next(from, type) helper. It keeps only the activity and drops the controller. The @Before newProcess pauses the Choreographer and resets the user info, but nothing runs after a test. Every screen therefore stays resumed, and any observer it attached to shared state keeps listening. That shared state is probably the user info or ad managers. A later test that changes that state can wake a screen from the previous test, which makes failures that depend on test order.

I'll keep each ActivityController in a list on the test instance as it is built, and add an @After that walks the list backwards, calling pause().stop().destroy() on each one. Reverse order matches a real back stack unwinding: the newest screen goes first and the splash goes last. Keeping the controller is the only way to drive the lifecycle afterwards, because the activity alone can't be destroyed properly through Robolectric. Finishing activities by hand would not run onDestroy in the test. Both places that build screens have to register them. In next, I add the controller before setup, so a screen that throws during setup still gets recorded. Its teardown may then fail, though, and that is worth a look if it happens.

Destroying screens brings out a related problem. onDestroyRewardManager destroys adRewardManager but keeps the reference, so the next load would reuse a dead manager that has no callback. I'll clear it to null there so a new one gets built. A useful check is two walks run back to back, where the second one sees no callbacks in the first walk's screens and can still load a rewarded ad.